Several static helpers break Java's lowerCamelCase convention for method names: the DES encrypt methods in DesUtils, the smart-bar success check in DeviceUtils, and the GUID validity check in GUIDManager. Rename them to the conventional casing so the API reads consistently. Callers and the crypto round-trip test must keep working.

Today DesUtils exposes DesEncrypt and Des3Encrypt with capitalised names. DeviceUtils has IsHideSmartBarSuccess, and GUIDManager has isGuidInValid with an odd mid-word capital. These read like type names rather than methods and stand out against the rest of the code. The fix is a pure rename: desEncrypt, des3Encrypt, isHideSmartBarSuccess, isGuidInvalid. Signatures, bodies and behaviour stay unchanged. I am not adding deprecated aliases under the old names. Keeping both would leave the inconsistency in place. All of these are static and called directly, so each call site can just be updated.

The callers I know of are PushStatManager's report encryption, DeviceUtils' MAC handling and needAdapterForMX, and GUIDManager's isGUIDValidate. Other callers, including ones outside these classes that use isGuidInvalid, still need a project-wide search. The test only changes names. It should still pin down that single DES with a zero 8-byte key turns the 15-byte input into 16 bytes and decrypts back to it. It should also check that triple DES with a 24-byte key round-trips a 16-byte GUID.